The ad-helper class no longer matches the shared ads library it calls. That library now uses one banner-height enum, AdHeight, where separate height types were used before. It has also renamed its scheduling and eligibility calls on AdsManager. Screens such as the menu and the new photo detail screen already pass AdHeight values and use the new calls. This class still refers to the old names, so the project does not build. It needs to work against the current library API, and banner sizing, delayed interstitials and the show-or-finish behaviour must stay the same.

This class still imports BannerHeight and uses it in both banner-loading methods. The library has probably merged that type with the old AdsHeight into AdHeight, which is what MenuNative and PhotoDetailActivity now import. It also still calls AdsManager.executeAfter in showInterstitialDelayed and canShowAd in showInterstitialOrFinish. Other callers already use the renamed canShowAds, and the Facebook manager now calls execute where it used post. So the compile failure comes only from names. I don't want to add a shim or a second overload that takes the old type. That would keep two parallel height enums alive, which is exactly what the library is getting rid of. Switching the imports and the call sites directly is the smaller and clearer fix.

The banner sizing logic must keep its meaning. Null or HEIGHT_50DP gives SMART_BANNER, HEIGHT_100DP gives LARGE_BANNER, and anything else falls through to MEDIUM_RECTANGLE. That relies on AdHeight having constants named HEIGHT_50DP and HEIGHT_100DP, which I still need to check in the enum. AdHeight also has other values, such as HEIGHT_LARGER, which the photo detail screen passes to MenuNative.loadAds. Any such value reaching this class will land in the MEDIUM_RECTANGLE branch. I think that is the intended default, but it is worth confirming. For postDelayed, I should check that it takes the same delay-in-steps argument that executeAfter took, so showInterstitialDelayed's timing does not change quietly. In showInterstitialOrFinish, the activity must still finish at once whenever canShowAds returns false or no interstitial is loaded.

Other callers of loadBannerAdWithListener and loadBannerAdWithKey need a pass to move off BannerHeight. The same goes for any other user of the old AdsManager method names. A test should pin down the AdSize chosen for null, HEIGHT_50DP, HEIGHT_100DP and one other AdHeight value. It should also check that showInterstitialOrFinish finishes the activity when the eligibility check fails or the ad isn't loaded.